Login and sign-up in the login presenter misbehave on server errors. A login response with its error flag set is still treated as a success: analytics are tracked, the last sync time is updated and the user is sent on as logged in, while the loading dialog stays up. Failed sign-ups show their error twice. A sign-up error body that can't be parsed, or parses to nothing, can crash error handling instead of showing an unknown error. Errors should be reported once, and clearly, so users aren't misled or stuck.

In the login flow, the success callback of the authorize request does four things without ever looking at the response: it calls loginService.trackAnalytics(), calls updateLastSyncTime(), tells the view onLoginSucceed() and calls lockButtons(false). The AuthorizeDataJsonObject carries an error flag, so a response that comes back normally but marks an error is still treated as a success. I'll guard those three calls on !it.error. In the error case I hide the loading dialog so the user isn't stuck. lockButtons(false) runs either way.

In sign-up, the chain has a doOnError that maps CannotCreateCompany to EMAIL_ALREADY_TAKEN and otherwise calls handleThrowable with SIGN_UP. The subscribe error callback then does the same mapping, at least for CannotCreateCompany, so that error reaches the view twice. I'll drop the doOnError and let subscribe be the only place that reports. I should still check that subscribe's else branch calls handleThrowable the way doOnError did, so no other kind of error is lost.

In the throwable handling for SIGN_UP, gson.fromJson can throw on a malformed body. It can also return null, for example for an empty body, and the next call to .details then fails. I'll wrap the parse in a try and use ?.details?.email so that any failure gives null. That sends the user to the existing UNKNOWN path instead of crashing the error handler. Tests should cover: a login response with error=true does not call trackAnalytics, updateLastSyncTime or onLoginSucceed, and does call hideDialogLoading; a sign-up failure calls handleError exactly once; and malformed or empty error bodies end up as UNKNOWN.